The auth check screen's view lookup in initViews goes through ViewFinder as if it were a static helper, not through the activity's own finder. The screen should bind its status, step and action layouts, buttons and top bar from its own inflated content.

Right now initViews calls ViewFinder.findView(...) on the class itself for R.id.h7, h9, ha, h8, h_, hb and h6. ViewFinder looks like an instance helper: BaseMVPActivity builds one per activity with new ViewFinder(this) and keeps it in mViewHelper, and instance methods such as findImageView delegate to findView. So a class-level call probably either fails to compile or has no activity root to search, and the screen cannot get its views that way. The fix is to call mViewHelper.findView for each lookup and keep the same ids and casts.

I use mViewHelper because BaseMVPActivity keeps its finder in it, and fragments use the same name. I still need to confirm that BaseActivity here exposes mViewHelper, probably through BaseMVPActivity, and that it is set before initViews runs. A test should open the screen and check that every bound view, topBar included, is non-null and of the expected type.